When the server accepts a camera bind but returns no equipment, the app still opens the bind success screen, even though nothing was stored and the device store may still hold the previous binding. In that case the user should see a failure message and stay on the bind screen.

Right now saveMyPhotographicEquipmentRet only does the real work when bean is non-null. That work is saving the equipment, setting the device owner phone and clearing the Theta connect state. The startActivityForResult call for CameraBindSuccessActivity comes after that null check, though, so it runs either way. A null reply therefore tells the user the bind worked while the local store is untouched and possibly stale. The fix is to move the success launch inside the non-null branch and add an else that calls showMsg("绑定失败"). That way the user gets feedback and stays on the bind screen. I'd rather do this than try to recover or fill in the store from elsewhere, because a null bean gives us nothing to save.

The test calls saveMyPhotographicEquipmentRet(null) directly on an activity set up with Robolectric. It then asserts that no activity was started for result and that the bind activity isn't finishing. The existing success-path tests should still pass unchanged.